The navigation runnables that move the booking, delivery and pairing flows between screens are hard to read and review. Their null-check, string-building, uninitialized-property and navigation calls go through one-letter methods such as `Intrinsics.e`, `Intrinsics.k`, `Intrinsics.m` and `NavController.f`. Nobody can tell at a glance what a call does without opening its definition.

These calls should use the descriptive names a reader expects from the Kotlin runtime helpers and the Navigation library. Screen transitions, bundle contents and failure behaviour must stay exactly as they are. The code should be easier to maintain and safer to change.

In `PaymentNavigationTask.run`, each case casts its stored values and guards the coordinator or captured arguments with `Intrinsics.e(value, "name")`. Outside the bottom-sheet case, it then fetches a `NavController`, fills a `Bundle`, and calls `f(actionId, bundle)` when the controller is non-null. The pairing-info case also builds an error message with `Intrinsics.k` when the class is neither Parcelable nor Serializable. The bottom-sheet case calls `Intrinsics.m("bottomSheetBehaviour")` or `Intrinsics.m("binding")`, followed by `throw null`, when a lateinit-style field is unset. The logic is fine. The problem is that the call names say nothing about intent.

From the argument shapes, I read each call as follows:
- `e(value, "$name")` is the parameter null check, `checkNotNullParameter`.
- `k(a, b)` is `stringPlus`.
- `m(propertyName)` is `throwUninitializedPropertyAccessException`.
- `f(int, Bundle)` on a `NavController` is `navigate`.

I will rename each call to its descriptive counterpart and change nothing else. The action ids stay identical: the booking, delivery and pairing payment-authorization actions and the pairing code-validation action. The bundle keys stay the same: `authorizationPaymentMethodId`, `authorizationClientSecret`, `pairingInfo` and `pairingIntentId`. The exception message text and the null-controller early returns also stay the same.

I considered replacing the checks with `Objects.requireNonNull`, or adding small local wrappers. Either would change the exception type or message and add indirection. Calling the same helpers by their proper names keeps behaviour identical and matches what Kotlin code of this kind normally calls. The `throw null` after the uninitialized-property call stays, because the compiler cannot see that the helper never returns. I will leave `F(4)` on the bottom-sheet behaviour and the `E` that the comment mentions out of this pass. Their meaning is still unclear to me, and I would rather not guess.

Some edge cases must survive the rename:
- The payment id and client secret are stored without a null check, and `putString` keeps a null value under its key. That stays as it is.
- A null navigation controller skips navigation silently in every case.
- A null `bottomSheetBehaviour` still throws before any peek height is set.
- A null `binding` in the persistent-banner branch still throws.
- The `UnsupportedOperationException` message must keep the class name followed by " must implement Parcelable or Serializable or must be an Enum."

The same calls appear in the sibling runnables, so they need the same treatment for consistency:
- `FavouriteNavigationTask`
- `PendingRideNavigationTask`, where the bare `j()` on the controller is the back-stack pop
- `AddressFieldNavigationTask`
- `FragmentNavigationTask`

There are probably further files using the same calls, so I'll search for the remaining short-name call sites. I also need to confirm that the `Intrinsics` and `NavController` types the project links against expose these descriptive names with matching signatures. Otherwise the build fails rather than misbehaving.

Tests should pin down that behaviour is unchanged. With a mocked `NavController`, each case should navigate with the expected action id and a bundle carrying the expected keys and values. A null controller should produce no navigation. A null `bottomSheetBehaviour` should raise the uninitialized-property exception naming that property. The pairing case should still reject a `DomainPairingInfo` class that is neither Parcelable nor Serializable, using the same message. A passing build plus these checks gives me confidence that the rename is purely cosmetic.